Leaving the network check screen before the check finishes does not stop it. Pending timers still fire, the device handle is never released, and LAN discovery callbacks keep reaching a screen that is gone. While the check runs, the discovery callback and the timeout can both start the internet check, so it may run twice. When the Wi-Fi signal query fails, the result shows "signal bad" and also "no signal received". Closing the screen should stop all pending work and release its resources. The internet check should start only once, and a failed signal query should be reported once, as a bad signal.

Today the presenter's onDestroy only calls super, and the activity's onDestroy does not reach the presenter either. So nothing tells the running check task that the screen is gone. The inner task's destroy() is called only at END_SIGNAL. All it does is null out timer and task and unregister the LAN discovery listener. If the user leaves earlier, that cleanup never happens.

Timers are the main leak. The task creates a new Timer in several places: the two discovery waits and executeCheckTuyaByTask. Each one is stored in the single timer field, so each new assignment drops the only reference to the previous Timer. Nulling the field in destroy() cancels nothing. Those timers still fire and still drive the check forward after the screen has closed. Tracking only the latest timer would not be enough, because several can be outstanding at once. I want every Timer created through one helper that records it in a synchronized list. Then destroy() can walk the list under its lock and cancel each one. The same destroy() should also call mTuyaDevice.onDestroy() so the device handle is released. The presenter's onDestroy should cancel the task with cancel(false) and then call destroy(). The activity's onDestroy has to call mPresenter.onDestroy(), or none of this runs.

The second problem is hasUDPChecked. Both the timeout TimerTask and onDeviceFind test the flag and then set it. They run on different threads, the timer thread and the discovery callback, so both can pass the test before either one writes. Then checkInternetConnect runs twice. A small synchronized method that tests and sets the flag in one step, and returns whether the caller won, removes that window. Both sites then call it instead of reading the field. I prefer this to making the flag volatile, because volatile alone does not make check-then-set atomic.

The third problem is the signal result. When the signal query's onError fires, it schedules DEV_SIGNAL_BAD. signalInt stays 0, though, so the later signalInt == 0 check also publishes DEV_SIGNAL_NOT_RECEIVED, and the user sees two contradictory verdicts. A volatile flag set in onError, and checked alongside signalInt == 0, keeps only the bad-signal report. Volatile is enough here because one thread writes the flag and another only reads it.

There are edge cases. destroy() can now run twice: once at END_SIGNAL and again when the screen closes. Cancelling an already cancelled Timer does no harm. Whether a second unRegisterDiscoveredLanDeviceListener or a second mTuyaDevice.onDestroy() is harmless still needs a look. The presenter's task may also be null if the check never started, so I guard on that. After destroy(), a callback already in flight could try to create another timer. It would be added to the list but not cancelled, so it is probably worth confirming that no callbacks arrive after the listener and device are released.

A test should check that destroy() cancels every timer the task created, not just the last one. It should check that the timeout and a discovery callback racing each other start the internet check exactly once. It should also check that an onError from the signal query yields DEV_SIGNAL_BAD without DEV_SIGNAL_NOT_RECEIVED, and that a run with no signal and no error still reports not received.